In the long-text-to-PPT screen, the content edit box sits inside a scrolling parent. A touch-drag on the box never gives scrolling back to the page. When the box's text is too short to scroll, the user can't scroll the page by dragging there. The page should scroll in that case, while long text still scrolls inside the box.

Right now the touch listener on contentEdit calls requestDisallowInterceptTouchEvent(true) on its parent for every event. The only place it releases that is ACTION_SCROLL. That action comes from mouse wheels and similar generic motion, not from a finger dragging on the touchscreen, so for touch gestures the parent never gets control back. A box with short text then swallows the drag and the page stays put. ACTION_SCROLL also returns true, which consumes the event.

I'll handle ACTION_MOVE instead. On a move, if the view can scroll neither up nor down (canScrollVertically with -1 and 1), I'll release the parent and break, so the listener still returns false and the EditText keeps cursor and selection handling. A box whose text can scroll keeps the gesture. Mouse-wheel scrolling probably no longer releases the parent, which still needs a look. A test should check that a drag over short content scrolls the page, a drag over long content scrolls the text, and taps still place the cursor.